The settings accessor for the resort's GPS info is misspelled as "getReortGpsInfo", and the tile provider's local variable for it uses a member-style "m" prefix. Callers read poorly and the typo spreads with every new use. The accessor and its call sites should use the correct spelling.

AppSettings exposes the resort GPS data through getReortGpsInfo, which is a typo for "Resort". In reloadZoomLevel, the tile provider fetches it into a local named mResortGpsInfo. That "m" prefix makes a local look like a field. It then projects the top-right and bottom-left corners with Mercator.projectGeoPoint at the given zoom. The behaviour is fine. The problem is the naming, and it repeats elsewhere: LocationCacheService holds the same object in a local spelled restortInfo. I rename the accessor to getResortGpsInfo and rename the local here to resortGpsInfo. The projection logic stays the same.

I rename outright rather than keep a deprecated alias, because the method has no external consumers that need a transition. Every caller has to move in the same change or the build breaks. That includes LocationCacheService, LocationLiveBar and probably others I still need to search for. LocationLiveBar really does store the value in an mResortGpsInfo field, so that name stays. There is nothing new to test. A successful compile and the existing map tile behaviour are what confirm the rename.